Screens for account sign-up and login, groups and group chat, the refit supermarket, custom race tracks and rankings, continent lists, measurement categories and emoji packs all need the backend, but the shared HTTP layer that presenters call has no entry points for them. The mall shopping-address list is missing too. The follow and dynamic-operation calls also return an untyped response, so callers cannot read the state the server sends back after the action. These calls need to be reachable through the same layer as every other request, with typed results.

HttpHelper is the contract that RetrofitHelper implements and DataManager delegates to, so presenters only ever talk to this interface. Today it covers results, ranks, dynamics, live, mall and car calls. It has nothing for user accounts, groups, chat history, the refit supermarket or custom tracks. Any screen that needs those would have to reach around DataManager to a Retrofit service, which breaks the pattern everywhere else. Two existing calls, settingsUserFollow and operationDynamic, are declared as a bare BaseResponse. Whatever payload the server returns after a follow or like toggle is therefore lost to the caller.

I plan to extend the interface rather than invent a second facade. RetrofitHelper is already the single constructor-injected holder of API services, so the cleanest route is to give it GroupApi, MarketApi, UserApi, TrackApi, TrackApiV2 and CommonApi and to declare every new call here. DataManager then has to implement each one as a one-line pass-through to mHttpHelper, the same way it does for verifyPayPassword. A separate helper per feature would split the DataManager contract and make injection harder. For the two existing calls I am typing the body as BaseResponse<DynamicOperationBean>, so callers get the post-operation state directly. DataManager's overrides have to change their return types to match. Its logging loop that casts entry values to String stays as it is.

The signatures mostly mirror the Retrofit services they forward to. Calls that send mixed value types, such as accountRegister, completeAccount, userPhone, fetchFriendList, createCustomRank and getTrackResultDetailed, take Map<String, ?>. TrackApi's customRaceHandle, createCustomRank and getCustomRaceMyList are being widened to Map<String, ?> as well, so the maps pass through without copying. customRaceHandle and getCustomRaceMyList take a raw Map on this interface, which still passes through. I am leaving those as they are and not tightening them in this change.

A few return types are unusual, and I need to keep them exactly as the server returns them. uploadPicture returns a plain Flowable<String>, so RetrofitHelper will probably have to turn a ResponseBody into text. That is likely why it now needs ResponseBody and a Function mapper. getCategories returns CateGoriesBean without a BaseResponse wrapper, while getCategoriesType wraps a list of its inner CategoriesBean. postResultVideo spells out the fully qualified VideoUploadResponse from the http.response package. I should check that this is the same class postVideo already uses, so that no ambiguous import slips in. getMyCostomRankList keeps that spelling because the TrackApi method it forwards to uses it. obtainMallUserShoppingAddress and the no-argument user calls, userInfo and verifyImage, take no parameters at all.

Outside this interface, the RetrofitHelper constructor grows six parameters, so the DI module that builds it still needs a look to provide those services. Every caller of settingsUserFollow and operationDynamic now receives a typed response. Callers that declared a raw BaseResponse consumer may get unchecked warnings or need their subscriber types updated. DataManager also picks up two database pass-throughs, queryAllDragResultMonthList and queryDragResultFromModeGroupList. Those belong to DBHelper, not this file.

For tests, I want a compile-level check that DataManager and RetrofitHelper both still satisfy HttpHelper. I also want one mocked-HttpHelper test per representative delegation, such as fetchGroupList, refitdetail and getMyCostomRankList, to confirm that DataManager forwards the same map or body unchanged. For settingsUserFollow and operationDynamic, a test should confirm that a parsed DynamicOperationBean reaches the subscriber. For uploadPicture, it should confirm that the raw body text reaches the subscriber intact.